When a user opens a theme's detail screen, the interstitial ad for the later check-out/apply step is not loaded yet. So it may not be ready when that step comes. Preload it as the detail screen opens, but skip this for ad-free users.

DetailActivity's onCreate wires the unlock button and registers with RewardedAdController. It shows a native banner through GeneralNativeBannerAds, then calls refresh(). Nothing on this screen touches the interstitial that the check-out step shows. That interstitial is probably only asked for at the moment it is needed, so it is often not loaded in time. I'll call ApplyInterstitialAds.INSTANCE.isReady(this) during onCreate, after the banner is set up. From the need to preload, I infer that isReady triggers a load when no ad is cached. That still needs a look before I rely on it, and a comment should state the intent, since the name alone does not suggest a load.

The call goes behind AdUtils.isAdFree(this), so ad-free users never request ads. This file needs two new imports. Other files probably change to show the ad at check-out. A test should pin down two things. A normal user opening the screen starts the interstitial load. An ad-free user opening it causes no request.